The day's reminder list offers no way to reset every checked reminder at once, so a screen cannot start a fresh selection. Closing all open swipe rows also goes through a call whose effect is unclear. Rows should close visibly animated, and checks should be clearable together.

Today DateTipAdapter tracks every bound BGASwipeItemLayout. Its closeAllSwipes calls b() on each one, then empties the list. The method name b() says nothing about what it does. I want the intent spelled out, so I switch to closeWithAnim and update the doc comment to match. AssetCategoryAdapter closes its rows through the static BGASwipeItemLayout.close. I am not copying that here, because I want an animated close, and closeWithAnim says so directly. The loop and the clear afterwards stay as they are.

For the checks, each row's DateTipModel.DateBean already carries a device-only checked flag. I add a method that walks getData() and sets every bean to unchecked. It does not call notifyDataSetChanged itself. The caller usually resets other state at the same moment, so it can redraw once. The doc comment says this outright. An empty list simply does nothing. The cast assumes every item is a DateBean, which the model suggests. A test should check that every bean reports isChecked false afterwards. It should also check that closeAllSwipes invokes closeWithAnim on every tracked layout and leaves the list empty. I still need to look at which screens should call the new reset.